RePayActivity reports its analytics events through calls with unclear names such as com.f.a.b_2.onEvent and com.f.a.b_2.a. Readers cannot tell what SDK method runs. These calls should use the analytics SDK's own public API so the tracking code is readable and maintained like the other screens.

RePayActivity logs "select_payment" once it starts loading payment info. It logs "payment_success" with a totalPay map when the result intent has issuccess set to true. Both go through com.f.a.b_2, a class whose name tells nothing about what it does. The product-screen listeners make the same kind of call for "product_views" and "add_to_cart". I'm moving all of them to the Umeng MobclickAgent class, imported by name, so each call says what it does.

The plain event maps to MobclickAgent.onEvent(context, id). The four-argument call with a map and 0 maps to MobclickAgent.onEventValue(context, id, map, 0). I keep the event ids, the totalPay key and the value 0 exactly as they are, so reported data should not change.

I still need to check that the Umeng dependency in the build exposes onEventValue with that signature. A check should confirm both events still fire with the same ids and payload.